The encrypted preferences wrapper mixes two jobs: opening encrypted files and doing string reads and writes on "valronor_secure". Callers such as the account repository, the live view model and the tests should do string preference access through one delegate, and keep the opener as a plain helper.

Today AccountRepository builds a SecurePreferences instance from its context and calls getStringPref on it to load destinations. That class also holds the companion open helper. I am turning SecurePreferences into an object that keeps only open. So every place that built an instance for string access now needs a different type. The other callers use the same getStringPref and putStringPref names. MultiDelegate is meant to take over that role for "valronor_secure", so the repository only swaps the import and the constructor. The state flow setup and parseDestinations stay untouched.

I am not keeping a thin instance wrapper around SecurePreferences. That would leave two entry points to the same file. The put alias that CallbackDispatcher kinds use, and removeStringPref, probably need homes in MultiDelegate too, and I still need to check their callers. LiveViewModel and the two Robolectric tests move in step. A test should pin down that a value written with putStringPref under "capture.pip" is read back the same way. It should also check that destinations saved earlier still parse after the switch.